ActivityResultCallback, the gallery action's result handler, is written against an opaque interface and result type whose members are just `a` and `b`. Nobody can tell at a glance what the result code and the intent are. It should use the standard AndroidX activity-result callback and result types, so its meaning is plain and it matches the other result handlers.

Right now the class implements h.b_2 and overrides a(Object), casting the argument to h.a_2. It then reads `it.a` as the result code and `it.b` as the returned Intent. When the code is not -1 it sets the owner's state to PhotoState.Idle.INSTANCE. Otherwise it takes the Intent, and if that is non-null, its data Uri. Those single-letter members hide the fact that this is just an AndroidX activity result. So I'll implement androidx.activity.result.ActivityResultCallback, override onActivityResult, and cast to ActivityResult, reading getResultCode() and getData(). The other handlers in this family (VoiceChatResultListener, AidResultCallback, ScanResultCallback2, PhotoPickerCallback) are moving to the same types.

The behaviour must not change. The -1 comparison stays exactly as it is, and so do the null checks on the Intent and its Uri and the Intrinsics non-null check. Whoever registers this callback probably expects the AndroidX interface now, and that is worth confirming. A test should pin three cases. A non-OK code resets the state to Idle. An OK code with a null Intent does nothing further. An OK code with a data Uri takes the Uri path.